The callback base class in com.gartetor.task that implements TaskCallback with empty steps is called TaskCallback2. The name suggests a second version of the interface rather than a convenience class where callers override only the steps they need. That makes call sites hard to read and invites confusion with TaskCallback itself. Give it a name that says what it is, and update every user consistently. Behaviour must not change.

TaskCallback2 is an abstract class implementing TaskCallback with empty bodies for each step. Callers such as VideoPlayer subclass it anonymously and override only onPostExecute. In VideoPlayer that happens in the two fetchPlayUrl call sites and inside fetchPlayUrl itself, where the MsgFetchTask callback is built. The problem is purely the name: "2" reads like a newer interface, not an adapter. Naming it TaskCallbackAdapter follows the usual Java convention for empty-implementation base classes. I'm renaming the class rather than adding a new one beside it, so there won't be two names for the same thing. AsyncTaskCallback already exists as an alias for some callers, and it should extend the renamed class. Its doc comment should be updated too.

Because it's a rename, every import and every anonymous subclass across the project has to change in the same step, or the build breaks. That includes PayFragment, MemberActionHelper, GroupProfileFragment, AvatarPickerFragment, PersonShieldFragment, FolderSortFragment and VideoDirLoader. BookActionCallback.downloadBookWithTask needs attention too, because its public signature takes the class as a parameter type, so implementers of that interface change as well. VideoPlayer still imports TaskCallback, because fetchPlayUrl takes the interface. No logic changes. A successful compile plus the existing callback tests should pin it down. Any remaining textual references to TaskCallback2 still need a search.